Printing and previewing a table has three problems. Text clipped to fit a cell loses one more character than it needs to. An empty table used as the footer component yields zero pages instead of one. After printing, Swing double buffering can stay switched off for the whole application.

In the text-fitting loop, index counts down until the width of the first index characters is less than the available width. The code then takes substring(0, index - 1), which drops a character that already fits. When index reaches 0 it would even ask for a negative end. I'll take substring(0, index) so the string that was measured is the one returned. The same off-by-one exists in PagePreviewPanel and needs the same fix there. For page counting, pageRows comes from ceil of the footer component's height over usableHeight. A zero-height empty table gives 0 rows, so nothing can be previewed. Clamping with Math.max to at least 1 keeps a single blank page, and the existing aaa override to 1 still applies.

paintUnbuffered saves c.isDoubleBuffered() before switching the RepaintManager's buffering off. That is the component's own flag, not the manager's state. The restore in the try block probably writes that value back, which can leave the global manager unbuffered. I'll save currentManager.isDoubleBufferingEnabled() instead.

Tests should check three things: the manager still has double buffering enabled after a print, an empty simple table previews with getPageRows() equal to 1, and a printer that reports no media does not break setup.